The reload session keeps its own hex conversion for the APDU commands the operator's service sends and for the card's answers. The rest of the project already has shared hex handling, and the two can drift apart. The local parser also quietly drops the last character of an odd-length command string, so the card can receive a truncated command. The session should use the project's common hex conversion. Command strings of any length should turn into complete byte arrays, and a missing card answer should still be reported as an empty response.

In RechargeFlow, each string under CommandeISO is trimmed and passed to a private fromHex. That method sizes its array as hex.length() / 2, so a trailing odd nibble is silently discarded. Characters that are not hex make Integer.parseInt throw. Each answer from transport.transceive goes through a private toHex, which formats bytes as uppercase "%02X" and returns an empty string when the answer is null. The result is added as a "Reponse" property. Both helpers duplicate the project's hex utility in the storage package.

I want to delete both private methods and call HexUtils. For commands I use hexToBytesPadded, which by its name probably pads odd-length input rather than truncating it. I still need to check which side it pads, because for an APDU a leading zero and a trailing zero give different bytes. I also need to check how it treats whitespace and invalid characters. For answers I use bytesToHexString. I keep the null check at the call site, since toHex used to absorb it and I am not sure the shared method accepts null. I also need to confirm that it emits uppercase with no separators, because the service may compare the responses literally. isWrite and isSuccess stay as they are. isSuccess already handles a null answer.

Tests should cover these points. An even-length command must produce the same bytes as before. An odd-length command must give the padded result, not a shortened one. A null transceive result must produce an empty "Reponse". A 9000 answer must serialise exactly as before, in both case and formatting, and must still set written when the command is a write.